The Mirovik settings parser still relies on the old `hotspots.HotSpotStatus` class and writes to its `sponsorship` field. That status class now lives in the app's status package and keeps this value in a `state` field, so the parser no longer lines up with it. The parser should fill the moved class and keep the same value mapping, so parsed settings still come out correctly.

Right now the parser imports `HotSpotStatus` from the `hotspots` package. It reads the `sponsorship` attribute with `Integer.parseInt`, which throws before anything is stored if the value is missing or not a number. It then maps 0 to 0, 1 to 1, 2 or 3 to 4, 4 to 2, and 5 to 5 into `status.sponsorship`. Any other number leaves the field as the constructor set it. The status class is moving to `app.status`, and its field is probably being renamed to `state`, so both the import and the writes have to follow.

I am keeping the nested if/else chain and only changing the target field. I am not turning it into a switch, because the goal here is a pure rename and the behaviour must not change. The comment about unmapped values also needs to say "state". Other places that read `sponsorship` on `HotSpotStatus` still need a look. A test should pin down each mapping, including that both 2 and 3 give 4. It should also check that an out-of-range value such as 6 keeps the constructor default, and that a non-numeric attribute still throws.